The push test that places a video call from the contact directory does not reach the directory the way a user does. It opens the directory from a bare activity, and the login screen's main frame is discarded after login. The directory should instead be reached the way a signed-in user gets there: from the Ld main frame, through the convenience tab's contacts row. Then the call covers the real navigation after a real login.

Right now `loginApp` in the push test base signs in on `LdLoginActivity` and takes the started main-frame intent off without starting it. So the test has no main frame. `videoCallFromTheDirectoryReachesTheContact` then calls `LdContactionActivityTest.open()`. That builds a plain `Activity`, calls `jumpToLdContactionActivity` on it, and builds the directory from the intent. The test never touches `LdGuidanceByTabActivity` or the convenience page, and the open helper is public only so that it can be reused this way.

I'll have `loginApp` return the main frame from `StartScreens.mainFrame(user)` and keep it in a field set in the `@Before`. The test then opens the directory with `StartScreens.open(main, R.id.rb_tab_convenient, "通讯录", LdContactionActivity.class)`, which clicks the tab, taps the "通讯录" row and follows the started activity. This is better than keeping the bare-activity helper: it uses the same path the directory test itself moves to, and that test's `open` becomes a private one that logs in first. The `tap` helper moves from `LdHomeTest` into `StartScreens` so it can be shared. Login still has to wait for `MsgPushManager.isLogined()` before the main frame is returned. The test should still pin down the same directory names, "[王五, 钱七, 冯八]", before tapping the video button on 钱七's row.